The music playback service leaks and misbehaves around its progress timer and callback. Starting playback twice leaves an old timer ticking. Stopping or destroying the service doesn't stop it. Completion may not stop it if no client is registered. Ticks and seeks can hit a callback that was just unregistered. A seek past the buffered point when nothing is buffered yet produces a negative position. When loading or preparing a track fails, the client is never told. Playback state should stay consistent, and the client should always hear about load failures.

The service keeps one `mTimer` that drives a once-a-second `TimerTask`. The task reads `mCallback` to push `setCurrenPosition` and `startPlay` to the client. Every play call creates a new daemon `Timer` and assigns it to `mTimer` without cancelling the previous one. The old timer becomes unreachable but keeps firing, so clients get duplicate progress updates. Today the timer is cancelled in only one place: the completion listener. There the cancel sits in the same block as the callback notification, so it probably only runs when a client is registered. `stopMusic` resets the player and leaves the timer running, and `onDestroy` releases the player while the timer may still tick against it.

I'll make every lifecycle exit cancel the timer. I'll cancel any existing timer before scheduling a new one. `stopMusic` and `onDestroy` will cancel it too; in `onDestroy` that happens before `mPlayer.release()`, so no tick runs against a released player. In the completion listener I'll move the cancel out of the callback block so it always runs. I'm not adding a flag or a single shared timer with reschedulable tasks. Cancelling and recreating matches how the code already works, and `Timer.cancel` is cheap and idempotent.

The callback race is separate. `mCallback` can be cleared from a binder thread while the timer thread runs. The task checks `mCallback != null` and then dereferences the field again, so it can throw a NullPointerException on the timer thread. I'll read the field once into a local `callback` and use only that. The seek path has the same issue, and worse, it calls `mCallback.setCurrenPosition` with no null check. Seeking with no client registered would throw, so it gets the same local-copy-and-check treatment.

In the seek path, when `mDownloadedPercent < percent` the code falls back to `mDownloadedPercent - 1`. If nothing is buffered yet, that is -1 and becomes a negative seek position. Clamping with `Math.max(..., 0)` keeps the fallback and avoids that edge.

For load failures, the prepare path catches `IOException` and `IllegalStateException`, prints the stack trace, and either returns or carries on silently, so the client never learns the track failed. I'll add a `notifyError()` helper that calls `callback.onError("播放错误")`. It posts to a `Handler` on the main looper rather than calling the client inline. The player's own error listener probably reports `onError` from the main thread, so posting keeps both error paths on one thread and off whatever thread the failing call ran on; that still needs a check. Inside the posted runnable I read `mCallback` into a local again, since it may have been cleared by the time the runnable runs.

A test should pin down several things. Calling play twice leaves only one timer delivering ticks. After `stopMusic`, completion with no client, or `onDestroy`, no further `setCurrenPosition` calls arrive. Unregistering the callback mid-playback causes no exception on the timer thread or during a seek. Seeking beyond the buffer with zero buffered seeks to position 0, not a negative value. A data source that fails in `setDataSource` or `prepare` results in exactly one `onError` on the registered callback, delivered on the main thread. I'll also check whether other play paths create timers without going through the cancel.